The scan-result handling in the code scanner is awkward to follow: it reads the three query parameters up front behind separate hierarchical checks, and only later tests for a scheme. The rule should plainly say that only absolute hierarchical URLs are accepted, with behaviour unchanged.

Right now the handler parses the scanned text into a `Uri` and reads `uid`, `order_id` and `uuid` only when the URI is hierarchical. That guard matters because `getQueryParameter` throws on opaque URIs such as `mailto:`. Only afterwards does each branch also require a non-null scheme. So the real acceptance rule, "absolute and hierarchical", is split across two places. I'll fold both conditions into one `isUrl` flag and check it before any query parameter is read. Then the guard against opaque URIs and the scheme requirement sit together.

The outcomes must stay the same. When both `uid` and `order_id` are present, `handleScanResult` gets a `NameValueParam`. When only `uuid` is present, `postScanResult` gets a `StringParam`. Anything else, including relative or opaque text, goes to the error dialog. The order still matters: a URL that carries all three parameters must take the `uid`/`order_id` path. Tests should cover each branch, plus plain text, an opaque URI and a scheme-less URI carrying `uid` and `order_id`. All three of those should show the error.